The extension helpers this file imports (getColor2, getSafeText, getString3, getSvgDrawable) have been renamed in the extension package, so the file no longer compiles. It needs to build against the new names, and its body should keep working without edits.

This file imports four helpers from com.renrorel.german.extension under their old names: getColor2, getSafeText, getString3 and getSvgDrawable. The extension package now exposes them as color, safeText, string and svgDrawable, so those imports no longer resolve. The body probably calls the old names in many places, as the sibling files do. Renaming every call site would touch a lot of lines and risk slips, so I keep the old local names with import aliases. Then the imports are the only lines that change. calcVisibleRect and normalizeText keep their names, so they stay as they are.

Other files are getting the same aliasing. That includes the network helpers and a few moved functions, and in two places MyApp.instance() becomes a property. I should check whether this file also calls MyApp.instance() or any other renamed symbol. The aliases only hold if the new functions keep the same receivers, parameters and return types, so I need to look at that. A successful compile is the real test.